The confirmation dialog for saving a user, and several nearby user-screen classes, use local variable names that don't match Java conventions or describe their contents. Examples are `_no`, `_id` and `mPreferenceStore` here, plus capitalised or vague names like `UserSex`, `Dialog_Name_1`, `countF` and `c` elsewhere. This makes the code harder to read and review. The names should say what each value is, in normal lowerCamelCase, with behaviour left exactly as it is.

In the confirm dialog, the "NO" bundle string is held in `_no` and then parsed into `recordNo` with Integer.parseInt. After `db.insertUser`, the number looked up by `db.findUserNo` sits in `_id` before it goes into the "ID" preference through a local called `mPreferenceStore`. The leading underscores look odd. `_id` suggests a database row id when the method actually returns a user number. The `m` prefix is the field convention, so it is misleading on a local. I'll rename them to `noText`, `userNo` and `preferenceStore`. These are purely local renames, so the parse, the lookup, the order of the preference writes and the call to returnToCaller all stay as they are.

The other files change in the same style. Capitalised dialog locals become `dialog`. `UserSex`/`UserMEMO` become `userSex`/`userMemo`. The switch dialog's `memo` builder, which is really the message, becomes `message`. `countF` and `c` become `groupCount`, and `last_position` becomes `pageCount`, since it holds `getCount()` and not a position. I'll leave the log text "[last_position]" as it is. No comparison or bound changes; for example `position != pageCount - 1` keeps the same meaning. These are local variables only, so nothing outside each method depends on the names, and I only need to check that each rename catches every use within its scope. The existing behaviour is the thing to preserve. Compiling and a quick manual pass through adding a user and switching users should be enough to show nothing moved.